The bridge web client has to work with the consolidated bridge classes the host now exposes. Local H5 files under the app's files directory should count as an allowed path. Today that path is built without a separator, so those files probably never match.

getAllowedPaths joins getFilesDir().getPath() directly to "data/". That path has no trailing slash, so the entry probably comes out as ".../filesdata/<package>/h5" and never matches a real local page. I add the leading slash to "data/" and leave the asset and resource prefixes alone. A test should assert the exact joined string so this cannot slip again.

In onPageFinished, the loaded flag limits script injection to once per view model. The queued messages are then sent in order, and the queue is set to null. The host interface now returns JsBridge from getJsHandlerManager, so the local variable gets that type. Injection goes through the same shared helper DialogChromeClient now uses, so both clients inject identically. The once-only injection and the single in-order flush stay as they are. A test should confirm that a second page finish resends nothing.